If no voice was recorded, the answered fake call is silent. Pressing End on that screen fails and the user never returns to the start screen, because stopping the unprepared audio player is refused. End should always exit cleanly, and the activity's player should not leak once the screen is gone.

In IncomingCallReceivedActivity, the End handler stops IncomingCallService and then calls mediaPlayer.stop() before opening the start screen with EXIT set. When no recording exists, the player was probably never prepared. stop() is not valid in that state, so a device rejects it, and the intent to the start screen may never be sent. I could guard stop() with a state check, but MediaPlayer exposes no public state query. Calling reset() is valid from any state, and it also halts playback when the player is prepared. So I am replacing stop() with reset(). Nothing releases the player today, so I am also overriding onDestroy to call mediaPlayer.release() before super.onDestroy().

The test should cover both paths. For the silent call, it should set ShadowMediaPlayer's invalid-state behavior to ASSERT, click End, and expect StartScreenActivity. For the recorded call, End should leave the voice no longer playing. It should not expect the STOPPED state, because reset() does not end there.